When an unauthenticated user reaches a page and the return URL is saved, which happens for the secure invoker page or an auto-login request, a request with no query string produces a forward URL ending in "?null". After login the user lands on a broken address. The saved URL should be exactly the request URI, plus "?" and the query string only when one exists. Separately, the page's locale is held in a field shared by every request, where each request should keep its own.

The security check builds the forward URL by concatenating getRequestURI(), "?" and getQueryString(). The servlet API returns null for getQueryString() when the request has no query part. String concatenation then renders it as the literal "null", so setJSPForwardURL stores something like "/page?null". I'll build the URL from the URI alone and append "?" plus the query only when getQueryString() is non-null, which keeps existing URLs with queries unchanged. An empty but non-null query string would still get a bare "?", and that is harmless. The same pattern exists in the sibling pages with renamed variables, so I'm fixing them alike.

localeContext is an instance field on the servlet class. One servlet instance serves concurrent requests, so two users can overwrite each other's locale between the assignment and its use while rendering. It is only assigned and read inside the request handling, so I'll make it a local variable and drop the field. A test should check that a query-less request saves a forward URL with no "?" or "null".